The network and parsing code in JogosFragment is wordier than it needs to be. The palpite-saving request keeps a URL string, a declared-then-assigned connection variable, and separate stream locals that are each used exactly once. The game-list parsing likewise builds a JogoItem into a temporary only to add it to the list. This clutter makes the request flow harder to follow. Sibling fragments are getting the same tidy-up. The cleanup must keep behaviour identical: same endpoint, same POST body and encoding, same order of writing then reading, and the same list contents.

Right now the save-palpite task builds the form body in requisicao and then writes urlCompleta into a String only to pass it to new URL. It declares conexao on one line and casts on the next. It then pulls conexao.getOutputStream() into an OutputStream saida and conexao.getInputStream() into an InputStream retorno, and each of these is used once to wrap a writer or reader. In the parsing loop, JogoItem j exists only to be passed to listaJogos.add. None of these locals carries meaning, so I want to inline them.

I'll declare and initialise conexao in a single statement and pass the streams straight into OutputStreamWriter and InputStreamReader. The one thing I must not reorder is the sequence of operations. The writer is still written and closed before getInputStream is called, as the existing comment requires, because closing it sends the body. Inlining the input stream into the reader constructor keeps the call after escritor.close(), so ordering holds. Once saida and retorno are gone, the java.io.InputStream and OutputStream imports are unused and go too. BufferedReader, BufferedWriter and the two stream readers/writers stay. I'm deliberately not restructuring further, for example with try-with-resources or a shared HTTP helper, because the goal here is a mechanical simplification matching what PalpitesFragment, MuralFragment and the others receive. A larger refactor would risk behaviour changes across the fragments.

Behaviour is unchanged, so a test should pin down exactly that. The POST goes to the same SalvaPalpite URL with the ISO-8859-1 encoded idJogo and versao fields. The response is read after the body is sent. Parsing a sample response yields JogoItem entries with the same fields in the same order, and carregouOk is still set.